The Android launcher no longer matches the core object the game reads its services from. Several services are stored under names the game no longer uses, a few activity services are built from the wrong classes, and some entries the game expects (the ad object under its second name, the store object under its second name, and the screen itself) are never filled in. The focus hook for closing ads also no longer lines up with what the ad code calls. The launcher should fill in everything the game reads, so the app builds and starts, and the game view gets focus back when an ad closes.

Right now onCreate fills the core object as `core.platform`, `core.resourceLoader`, and `ActivityServiceA` through `ActivityServiceF` (G excepted), and exposes a `restoreFocus()` override. The core type the game reads through `GameBase.context.app` now calls the platform object `bridge` and the resource loader `resources`. Its activity-service fields are typed as `AndroidActivityService`, `AndroidActivityBoundService`, `AndroidBaseService`, `AndroidLifecycleService`, `AndroidLocationProvider` and `AndroidPlatformService`, with `ActivityServiceG` left alone. It also has `features`, `graphics` and `screen` fields that nothing sets. The launcher implements the ad-event interface, which declares `onAdClosed()`, so `restoreFocus()` no longer satisfies it. I'll rename that method but keep its body, `gameView.requestFocus()`.

For `features` and `graphics` I could build separate objects, but the core's own comment says `features` is the adMob object and `graphics` the billing object. So I assign the existing instances rather than construct new ones. That keeps one ad object and one store object, and the game sees the same state under either name. I also set `AppUtils.mainClass` to the launcher class. Its exact use elsewhere is unclear, so I'll check where it is read, but it has to be set before the game starts.

Order matters. The `GameContext` constructor, reached through `GameScreen`'s `super(aGame)`, copies fields like `app.bridge`, `app.appodeal`, `app.billing` and `app.eventBridge` into its groups when it runs. So every service, including `billing`, must already be on the core before the screen is constructed. I still need to confirm that `billing` is assigned above the new aliases, since a null there would silently alias null. `core.screen` can only be set after the screen exists. The javadoc already warns that `gameView` is set in onCreate, so an ad closing before then would hit a null view; that constraint carries over to `onAdClosed()` unchanged.

The other classes move too. `GameScreen` now takes the core type, and the new Android* classes and their marker interfaces need to exist. Any other code still reading `platform` or `resourceLoader` off the core probably needs a look. A test should check that after onCreate, `core.features` is the same instance as `core.adMob` and `core.graphics` the same as `core.billing`. It should also check that `core.screen` is the constructed screen, that the screen's groups hold non-null `bridge` and `billing` references, and that `onAdClosed()` requests focus on the game view.